In the user badge list, rows with an animated SVGA emblem can show the wrong badge. The list recycles rows while an emblem is still downloading and decoding. When that finishes, the animation gets applied to whatever item now occupies the row. That can be a different user's badge, or a row that should only show a static image. Each row should display only the emblem of the item it currently holds, even when scrolling quickly.

Right now, when an item's emblem is an SVGA, `onBindViewHolder` starts `SVGAParser.shareParser().decodeFromURL` with a `UserBadgeSvgaCallback` that holds the view holder. When decoding completes, `onComplete` unconditionally makes `mineSvgaIv` visible, sets the drawable and starts the animation. The holder is reused across binds, so a slow decode for an earlier item can land after the row has been rebound. That overwrites the newer badge or brings back an animation on a row that now uses the Glide image path. The bind also doesn't clear a running animation from the previous item before starting the new decode.

I want each bind to record which callback it currently expects, and have the callback check that before writing. The SVGA view's `tag` is a cheap place for that token, and I compare it by identity with the callback instance. I prefer this to comparing URLs. Two rows can share the same emblem URL, and a rebind to the same item should also supersede the older request. On the SVGA path I stop any animation and hide the view before decoding, so stale content never lingers while the new decode runs. On the Glide path I clear the tag to null, so any pending SVGA callback for that row becomes a no-op. The existing hide-if-visible logic still handles an animation that is already showing.

`onError` already does nothing, so it needs no guard. A test should bind a holder to an SVGA item, rebind it to another item (either SVGA or static), then complete the first callback. It should confirm that `mineSvgaIv` stays hidden and no animation starts, while completing the current callback still shows and animates.